The shared helper class in androidx.media3.common.audio is named k_2, and its methods have one-letter names like e, r, v and G. Call sites such as AppUtils can't show what they do. Give the class and its methods names that say what they do, so the callers read clearly and are easier to maintain.

In AppUtils, the code that builds the 16-byte buffer calls androidx.media3.common.audio.k_2.e on the seconds timestamp, on nanoTime and on two random ints. It then copies each result into the buffer at offsets 0, 4, 8 and 12. The comment already notes that each array must hold at least 4 bytes or arraycopy throws, so e is clearly an int-to-bytes conversion. Nothing about its name says that, though. The same class is used for view visibility, ripple effects, image loading, logging and coroutine context work in many other files. Giving the class and its methods readable names is the least risky way to make all of those call sites clear.

I'm renaming the class to AppUiUtils and e to intToBytes. I'm importing it rather than keeping the fully qualified name inline. Behaviour has to stay exactly the same, so the method body is left alone. Every other caller needs the matching rename: r becomes setVisibleOrGone, v becomes releaseViewImage, G becomes loadImageInto, k becomes logError, t becomes plusContext, and so on. The remaining files still need a search for stray k_2 references. A test should check that intToBytes returns at least 4 bytes, so the buffer layout and arraycopy bounds still hold.